SimplifiedLoginUiState has two public constructors, and the one that also takes the typed PIN repeats every field assignment of the shorter one. If a field is added or changed, the two can drift apart. It should set the shared fields in one place and keep the same behaviour.

Today the constructor that takes `pin` assigns `authState`, `showBiometrics`, `remainingPinCodeAttempts`, `alertDialog`, `appOnlyServiceNotifications`, `crisisNotification` and `needsCookieConsent` itself, and then sets `pin`. Those seven assignments copy what the shorter constructor already does. I want it to chain to the shorter constructor with `this(...)`, passing those seven values in the same order, and then assign only `pin`. The project's other recent clean-ups follow the same pattern: they route duplicated bodies through one shared path.

The catch is that `pin` is final. Java does not allow a final field to be assigned after `this(...)` delegation, so I have to drop `final` from `pin`. The other fields stay final. The shorter constructor's handling of `pin` still needs a look. If it assigns `pin` there, the later write simply overwrites it. It cannot leave `pin` unassigned, because a final field must be assigned in every constructor that does not call `this(...)`. Nothing else should write the field, and `toString` should keep leaving `pin` out.

A test should build the state through both constructors. The shared fields should match. Only the longer form should carry the given PIN, and the short form's `pin` should be whatever it produced before.